When the app starts in current-location mode and the user types a city, the prayer times shown afterwards are not computed in that city's time zone. A typed city is a manual location and should display times in its own zone, so Fajr and the rest are correct.

In the onActivityResult branch that receives a typed city, the fragment copies LAT, LON and CITY from the intent into latitude, longitude and cityName and then calls updateDateDisplay. It leaves locationMissing alone, so a fragment that was created in current-location mode keeps the flag it had at startup. Probably the time-zone handling reads that flag, so the typed city's times come out in the wrong zone. The fix is to set locationMissing from the settings store, as the negation of isManualLocation(), before the display refresh. I prefer that to setting the flag to a fixed value because it follows the stored mode. I still need to check whether other places that read locationMissing are affected by the change.

The test should start MainActivity with manual off and the default zone pinned to UTC. It then switches prefs to manual and delivers a Karachi result, using LAT 24.8607 and LON 67.0011. It asserts that fajarText equals entry 1 from PrayerTimesCalculator.getPrayerTimes for those coordinates with the final argument false, and afterwards restores the original default zone.